On the merchant's personal-centre page, leaving the page before the agency data arrives can crash the app. The late answer still tries to fill in a page that is no longer attached. Separately, when any of the page's requests fail, nothing happens and the user gets no sign of it. The page should stay stable when left early, and it should say "系统繁忙" when a request fails.

Right now the agency request's onSuccess parses an AgencyModel and, whenever it is non-null, goes on to set mMember and, when there is a member, update the page. It never checks whether the fragment is still attached. If the user presses back before the server answers, the callback still runs, and anything that needs a context can fail. I'll add a getContext() check next to the existing null check on agencyModel. That matches what the garage and agency personal-centre fragments are getting, and it is smaller than cancelling the request in onDestroyView. The mMember assignment sits inside that branch, so it is skipped too, which is fine because a detached page has nothing to show it on.

Every onFailure in this fragment is currently empty. I'll make each one show UIUtils.staticToast("系统繁忙"). I'm assuming staticToast doesn't depend on the fragment's context; that still needs a look. For the test, I'll start the fragment while the test server is held, leave the page, let the answer arrive, and check that the app is back on MainFragment without crashing.